Callers of the file downloader have to pass the save directory and URL to a static call every time, and on completion they get back the saved file path. Some code wants to hold one downloader per URL and target directory, and learn only which file name finished. It also needs a clear null on failure.

Today FileDownloader only offers the static downloadFile(saveDirPath, url, fileName, handler). It runs asynchronously and posts a Message whose obj is the saved path. Callers that want to bind the URL and directory once must carry them around themselves. They also have to strip the path to find which file finished. I want an instance that stores url and saveDirPath, set through a constructor, with a download(fileName, handler) method. That method delegates to downloadFile rather than duplicating the stream-writing logic.

To change only obj, I wrap the caller's handler in a new Handler on the same Looper. It copies the incoming message with Message.obtain(msg), so what/arg1/arg2 are preserved. It replaces obj with fileName only when obj is non-null, so an error keeps obj null. Then it forwards the copy. saveDirPath must end with "/", which I note in the javadoc. A test should check that success yields the file name and failure yields null with the other fields intact.